The special comic group and special title group carousel models each keep a copy of the background-blur scroll listener on the Epoxy model itself, even though the view holder already holds it. Please remove that duplicate state. Also make both groups register the listener once per view in the same way.

In SpecialComicGroupViewModel, bind already guards registration with holder.scrollListener: a listener from backgroundEffect.createScrollListener is created and added to the carousel only when the holder has none. It also writes that listener into a private scrollListener field on the model, which nothing else appears to read. I'll confirm that in the rest of the class. A model can be rebound to a different holder, so a listener reference on the model is misleading and probably keeps a view-bound object alive longer than needed. I'll drop the field and the assignment and keep the holder as the single owner.

SpecialTitleGroupViewModel has the same field. It also removes the holder's old listener and adds a fresh one on every bind. I'll switch it to the comic group's register-once guard so the two models stay consistent. The edge case is a recycled holder: it keeps the listener built with its own blur and backgroundImage, which should still be correct. A test should pin down that repeated binds leave exactly one listener on the carousel.